The goal alert feed binding class only exposes its two views, `goalAlertFeed` and `toolbar`. Fragment code cannot set the screen's `GoalAlertView` or its live binding model through the binding, cannot read them back, and cannot inflate the layout with just a `LayoutInflater`. The binding should offer typed access to both variables and that simple inflation path, like the other fragment bindings, so the goal alert screen can be wired up cleanly.

The abstract FragmentGoalAlertFeedBinding has a constructor that stores `goalAlertFeed` (a ComposeView) and `toolbar`, and nothing more. Callers have no typed setter or getter for the layout's variables. I plan to add abstract setters, `setView` taking a nullable `GoalAlertView` and `setViewModel` taking a nullable `ViewModelLiveData.LiveBindingModel`. I will pair them with concrete getters that return `mView` and `mViewModel`. That follows how the search binding pairs `setModel` with a `getModel` returning `mModel`. The base class probably declares those backing fields already; I still need to confirm that. The concrete implementation also needs a look, because it must implement the new setters, store the value and request a rebind.

For inflation I am adding a single-argument `inflate(LayoutInflater)`. It calls `inflateInternal` with the `fragment_goal_alert_feed` layout, a null root, no attach, and the default component, rather than repeating the three-argument overload the search binding has. Note that the R class referenced is `be.pellatix.android.news.mobilevk.R`. Nulls matter here: both getters return null before anything is set. A test should check that values round-trip through each setter and getter, and that inflate returns a binding whose `toolbar` and `goalAlertFeed` are not null.